The Java median filter in ScriptC_median sorts each 3x3 window through a fully qualified java.util.Arrays call inside the pixel loop. The rest of the file, and the new test files alongside it, use ordinary imports. This call should follow the same style so the code stays consistent and easy to read. Behaviour must not change.

ScriptC_median runs the median kernel in Java. For each RGBA channel it collects the 3x3 neighbourhood into window and sorts it in place. It reads window[4] as the median and blends that with the original value by strength. The only oddity is that the sort is written as java.util.Arrays.sort inline, while the file already imports Allocation and RenderScript at the top. Two of the test classes added alongside, LibPatcherTest and FixesTest, also import java.util.Arrays normally. The fix is to add the import and call Arrays.sort directly. Nothing else in the file needs to change.

I also considered computing the median without sorting, for example with a selection network. That would change the algorithm, and a style cleanup does not justify it. The import can't clash with anything, because no other Arrays type is in scope. The results are byte-for-byte the same. An existing or new test could still check a known 3x3 input at strength 0 and at strength 1 to confirm the output is unchanged.